The remote callbacks declare their failure parameter with an unclear single-letter exception type instead of the RoboSpice SpiceException, which makes overrides hard to read and check. The session-ending call on the manager should also be named for what it does: clearing the session.

Today StatusCallback overrides onRequestFailure with a parameter of type `e`, imported from a package whose name is unclear. It calls super, then only logs "faild" under the tag "temp", so view3 is never told about the failure. On success, a 405 status code triggers presenter.manager.logout() followed by AppUtils.redirectToLogin(). I want the override to name RoboSpice's SpiceException directly. That means checking that SpiceRequestRunner's onRequestFailure signature uses the same type, because otherwise the @Override breaks. I also want the 405 path to call the manager's clearSession, to match the renamed method.

I am keeping the logging-only failure behaviour and the redirect on 405. This is a naming change, not a behaviour change. The rename has to reach every callback. Some use the short import, and others, like ContactRemoveCallback, use the fully qualified name. Some follow up with AppUtils.clearSession() and others with redirectToLogin(). A compile of the whole module should confirm no caller of logout remains. A test should confirm that a 405 response still clears the manager's session and redirects to login.